The network-disk screens have three rough edges. In edit mode, ticking a file and then scrolling makes the tick show up on whichever file reuses that row, and the ticked file can look unticked when it comes back. Copying a share link puts the link and "提取码" straight together with no space, which is hard to read once pasted. Opening the share screen without a file and pressing generate does not tell the user what went wrong. Ticks should stay with their own files, the copied text should read cleanly, and the share screen should ask the user to retry.

Today DiskFileAdapter's onBindViewHolder only switches the CheckBox and the empty view between visible and gone for edit mode. It never sets the box's checked state, so a recycled FileHolder keeps whatever tick the last row left on it. The tick belongs to the view, not to the file. I want the adapter to own that state, so I will keep a Set of the FolderBean objects that are ticked. On each bind I clear the checked-change listener, set the box from the set, and then attach a new listener that adds or removes this row's bean. The listener has to come off first. If it stays on, the setChecked call during bind fires the old row's listener and corrupts the set.

I am keying on the bean rather than the position because positions shift when rows are deleted or the list reloads. I am also not putting a flag on FolderBean, because that would leak adapter state into the model. One thing still needs a look: if FolderBean overrides equals, two files with equal fields could share a tick. With identity equality, each bean stands on its own.

The other changes are small. The share screen's copy action needs a space before "提取码", and the existing clipboard assertion has to expect that space. When the share screen starts with no file, pressing generate should show the toast "获取数据失败，请重试" instead of trying to use data that isn't there.

The tests should pin down each of these. For the ticks, I build an adapter with two beans, turn on the radio buttons, and create one holder. I bind it to row 0, tick it, rebind it to row 1 and expect it unticked, then rebind it to row 0 and expect the tick back. That covers both directions of recycling. For the share screen, I start it with a bare intent, click generate, and check the latest toast text.